The LorlevexSpecialReply entity class now lives in the com.pelvolin.lighthouse10.lorlevex.http.entity package. Code across the lorlevex feature still imports it from com.pelvolin.lighthouse.lorlevex.http.entity, so those references are stale and the module will not compile until every user points at the class's current package.

This file imports LorlevexSpecialReply from com.pelvolin.lighthouse.lorlevex.http.entity. It uses LorlevexSpecialListAdapter, ZRecyclerView and BaseRecyclerAdapter, so it probably binds LorlevexSpecialReply.DataBean items to a list. The class has moved to the lighthouse10 package, which leaves the old import unresolved. The other lorlevex imports here, the activity, adapter, LorlevexApiMgr and LorlevexSkip, stay under com.pelvolin.lighthouse, so only this one line needs to change. I'm rewriting the single import rather than adding a forwarding class at the old path. The adapters, the fragment and the API-manager users are switching to the same path, and a shim would keep two names around for one type.

Because the adapter and this file have to agree on the same LorlevexSpecialReply.DataBean type, every user needs the new path. I still need to search the project for any remaining old-path imports or fully qualified names. Also worth checking are reflection, serialization or ProGuard rules that refer to the class by its package. A clean build is the main test, plus a quick look that the special list still loads and shows its items.